In the holding history screen, if edit mode is set before the list view is built, the amounts stay visible even though edit mode should hide them. The list should show the current mode whenever it appears, whatever the order of initialization.

At present, setEditMode stores the flag in `editable`, and its comment says it can run before initView. The adapter only picks up the mode if it already exists. When the host calls setEditMode early, initView later creates a fresh PropertyHistoryAdapter that never receives the stored value, so amounts show when they should be hidden. The fix is to push `editable` into the new adapter with setHideAmount right after it is created in initView and set on recyclerView. That keeps setEditMode as it is for the case where the adapter already exists.

I also want the setEditMode comment to say the stored mode is applied when the adapter is created. I should check that setHideAmount refreshes the list correctly while the adapter is still empty. A test should call setEditMode(true) before the view is created and then check that the amounts are hidden. It should also confirm that toggling after creation still works.